The usage dashboard still reads its data through the old usage cache type and that type's field names. The usage helper probably no longer hands data out in that shape, so the screen falls out of step with the rest of the usage code. The dashboard should read the same values from the record type the helper now returns: bar height, the three chart series, recent connections, billing dates, plan limit, app usage and both locations. The meter, graph, app usage and recent connections pages should look and refresh exactly as they do today.

Today `UsageDashboard` gets a `UsageCache` from three places. The local broadcast receiver reacts to `UsageHelper.usageRefreshAction`. `onResume` registers the receiver before it reads `UsageHelper.getData()`. The launching intent can carry a serialized extra under "data". All three pass the cache to `populateUsage`, which returns early on null. Otherwise it copies a set of fields into locals and into the `connectionLocation` field, then rebuilds every page.

The helper's data now comes back as `com.sollevel.util.ConnectionRecord`, so this screen has to read that type instead. The fields map one to one:
- `maxBarHeight` becomes `score`.
- `wifiChartV2`, `wifiEstBilledV2` and `wifiDelBilledV2` become `rssiSamples`, `snrSamples` and `throughputSamples`.
- `recentConnections` becomes `details`.
- `billingStartDate`, `billingEndDate` and `planLimit` become `label`, `description` and `tag`.
- `appUsageList` becomes `events`.
- `connectionLocation` and `totalLocation` become `startLocation` and `endLocation`.

The new names don't describe billing or usage, and it is unclear why they were chosen. I keep the mapping exact and don't try to make sense of it here. Each local keeps its old type and name, so everything after the copy block in `populateUsage` stays as it is.

The file already uses an unqualified `ConnectionRecord` as the element type of the recent connections list. Importing `com.sollevel.util.ConnectionRecord` would clash with it, and Java has no import aliasing. Renaming the list element type would reach into other files. So I write the util class fully qualified at each use: the receiver, the `populateUsage` parameter, the intent cast and `onResume`. I drop the `UsageCache` import and reword the class comment so it names the new source.

The ordering rules in this file have to hold. `connectionLocation` must still be assigned before `updateUsageMeter`, because `getUsagePercentage` reads it. The early return on a null cache stays. The receiver is still registered before the cache is read in `onResume`. `populateUsage` still runs from onCreate, onResume and the broadcast, so it must stay safe to repeat.

The intent path is the risky edge. The extra is cast directly, so any sender that still puts an old `UsageCache` under "data" would now cause a ClassCastException. I need to check every place that starts this activity with that extra and confirm it now puts the new record. `UsageHelper.getData()` and whatever builds the record also need a look, to confirm the field semantics really match the mapping above. The serialized form changes too, so anything persisting the old cache to disk probably needs checking as well.

A test should do three things:
- Build a record with distinct known values in each mapped field, populate the dashboard, and check that the meter, the chart series, the billing labels, the plan limit, the app usage list and the recent connections show those values.
- Confirm that a null cache leaves the views untouched.
- Send the "data" extra as the new type and check that the screen draws before `onResume`, then send a refresh broadcast and check that the pages repopulate.